The serializer for ResendOtpSocialRequest, like several others across the project, is written against a homegrown GeneratedDataSerializer contract with getItems/getSubItems instead of the kotlinx.serialization plugin contract. It should implement the standard generated-serializer interface so kotlinx.serialization handles it the same way as every other generated serializer.

ResendOtpSocialRequestSerializer currently implements GeneratedDataSerializer. It exposes getItems, which delegates to GeneratedDataSerializer.Defaults.getDefaultItems, and getSubItems, which returns four StringSerializer.INSTANCE entries. kotlinx.serialization calls typeParametersSerializers and childSerializers on a GeneratedSerializer, so these custom names probably don't line up with what the runtime expects. I'll switch the class to kotlinx.serialization.internal.GeneratedSerializer and import it. Then getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers with the same four string serializers in the same order, because that order has to match the descriptor.

I'm not writing an adapter that keeps the old interface and forwards to the new one. The serializers elsewhere are moving straight onto the library types (serialize/deserialize, PluginExceptionsKt, IntSerializer), so this class should follow the same pattern. The parts of this class I'm not touching still need a look for leftover old method names. A round-trip test should encode and decode a request with all four strings and check that childSerializers returns four string serializers.